The product list adapter no longer builds because two of its imports point at the old locations of helpers that have moved. applyFontWeight and getColorResource need to resolve from their current homes so the product list compiles and renders product items as before.

This adapter imports applyFontWeight from the display package and getColorResource as a top-level function in app.coroutine. Both helpers have moved. applyFontWeight now lives in app.coroutine, and getColorResource now sits inside a ResourceUtils holder in app.coroutine. So the old imports no longer resolve, and every call site in the file fails. The simplest fix is to repoint the two imports. Call sites keep their short names, so the body of the adapter does not change. The alternatives would be to keep shims at the old locations or to qualify every call with ResourceUtils. Shims leave duplicate entry points around, and qualifying each call touches far more lines.

I still need to confirm that ResourceUtils is an object, or otherwise allows a member import like this, and that the getColorResource signature is unchanged. Other files that import these helpers from the old paths probably need the same repointing. For testing, the main goal is a clean compile. A quick render check of a product item should also confirm that font weight and colors look the same as before.